ArticlesFragment's member injector hands the shared base-fragment dependencies over through BaseFragment_MembersInjector helpers whose names are single letters (a through g). Nobody can tell which call sets the analytics manager, the user property, crashlytics, remote config, the shared-prefs utilities or the billing client. The calls should read as what they inject, so the wiring can be checked and maintained with confidence. Runtime behavior and injection order stay as they are.

Right now injectMembers in ArticlesFragment_MembersInjector starts with seven calls to BaseFragment_MembersInjector helpers named a, f, d, e, g, b and c. Each gets the instance and one provider's value: hubbleAnalyticsManagerProvider, mUserPropertyProvider, mHubbleCrashlyticsProvider, mHubbleRemoteConfigUtilProvider, userSharedPrefUtilProvider, mBackUpUserSharedPrefUtilProvider and mGoogleBillingClientProvider. After those it calls its own helpers, injectContentSharedPrefHelper, injectHubbleRemoteConfigUtil and injectMMotherProfile, which already follow the inject-plus-field-name pattern. The fix is to call the base helpers by the same pattern: injectHubbleAnalyticsManager, injectMUserProperty, injectMHubbleCrashlytics, injectMHubbleRemoteConfigUtil, injectUserSharedPrefUtil, injectMBackUpUserSharedPrefUtil and injectMGoogleBillingClient. I pair each name with the provider it already receives and keep the call order unchanged, so nothing happens differently at runtime.

I could wrap the single-letter methods, but that leaves two names for one thing. Renaming the call sites to match the local convention is cleaner. Because these are static references, BaseFragment_MembersInjector itself has to expose those exact method names. The fragment's other member injectors that call a through g probably need the same update, or the build breaks. That needs a check across the project. I also have to confirm each letter really does map to the field I'm pairing it with, since a wrong pairing could still compile whenever two fields share a type. A test should inject a fragment and assert that each base field holds the instance from its matching provider.